The shared dialog utility in photocommon now goes by the name DialogManager, and DialogHelper is no longer the name to use. This calendar continue listener still imports and calls the old class. It needs to use the current one so the module stays consistent and keeps building once the old name is gone.

Today CalendarContinueListener handles the continue action of the leave dialog. When there is no network, it calls DialogHelper.showNoInternetAlertWithListener with the fragment's activity and a null listener. Otherwise it launches the product page through PhotoProductHelper. The no-internet alert is the only place here that touches the dialog utility. Since the utility is being renamed across photocommon, both the import and that call site have to point at DialogManager. Keeping the same method name and the same arguments means the online path and the offline path behave as they do now.

I am not adding a wrapper or a forwarding alias under the old name. The other callers, such as WoodOrnamentLandingFragment, CanvasPrintsLandingFragment, PhotoProductClickHandler and RetryClickListener, are being moved over in the same sweep. I still need to grep for any remaining DialogHelper references. A test should confirm that when offline, the no-internet alert shows and the product page is not launched.